In the card click handler of the memory game activity, there are casts that do nothing. `getBackground()` and `setEnabled()` are called through an `ImageButton` cast even though `View` already has both methods. The `Animal` lookup in `mapAnimals` is also cast explicitly. These make the code noisier and trigger IDE warnings. The behaviour should stay exactly the same.

Right now the click handler casts `v` to `ImageButton` just to call `getBackground().setAlpha(0)` and `setEnabled(false)`. Both methods are declared on `View`, so that cast adds nothing. The value from `mapAnimals.get(v.getId())` is cast to `Animal` as well. The code compiles with that cast removed only if `mapAnimals` is declared with `Animal` as its value type, which is probably true, but I should check the field's declaration before dropping it. The parentheses around `v.getId()` are also redundant.

I keep the one cast that matters: `setImageBitmap` belongs to `ImageView`, so `((ImageButton) v).setImageBitmap(image)` stays. Calls dispatch to the same object either way, so runtime behaviour is unchanged. The early return while a pair is pending and the exception handling stay the same. No other code needs to change. A sanity check should confirm that a tapped card still hides its background, shows its thumbnail and becomes disabled.